The student home screen has three problems. Tapping logout also toggles the menu drawer after the screen finishes. The forced-update check treats version names as decimal numbers, so "1.10" counts as older than "1.9", and a three-part name like "1.10.0" breaks the check entirely. When attendance data is missing, the bar chart stays on screen without its "no data" placeholder, and a pie chart hidden by an earlier empty load never comes back. Logout should only log out, newer versions should reliably prompt an update, and both charts should match the data.

In the logout case of onClick, the code calls Util.doLogOut and finish(), but there is no break, so it falls into the llMenu case and toggles the drawer on a finishing activity. A plain break fixes that, and the teacher home screen needs the same fix. The update check calls Double.parseDouble on both the server version and Util.getVersionName. That is wrong for "1.10" against "1.9", and any name with two dots throws NumberFormatException inside the response handler.

I don't want to pull in a version library or write a split-and-loop helper for one comparison. Instead I left-pad every run of digits to ten characters: first prefix nine zeros, then keep the last ten digits with a regex. After that, plain String.compareTo orders the names part by part, so 1.10 sorts after 1.9 and three-part names work. This assumes no part is longer than ten digits, which version names shouldn't reach. The dialog still appears only when the result is strictly greater than zero. TeacherHomeActivity gets the identical expression.

For the charts, the branch that draws a placeholder pie with setupPieChart(1, 0, 1) never made the pie visible again or hid llNoDataPieChart. A refresh after an empty load would therefore leave the chart hidden, so I set both explicitly there. The empty-data branch already swapped the pie views but left barChartVertical showing, so it now hides the bar chart and shows llNoDataBarChart. The teacher screen gets the same change. A test should set the installed versionName to "1.9.2" and the server to a forced "1.10.0", then assert that the "Update available" dialog appears.